Several Robolectric test classes each carry their own private polling helper. These helpers sleep, advance the main looper by 100 ms, settle the host, and fail with a diagnostic after 10 seconds. The reader tests for explained sections have one, the dub-show tests have one, and the material tests have one. They have drifted apart: some run the looper clock and some don't, and some reach for ShadowLooper's static helper. The shared test host should offer one way to wait for a condition while letting delayed posts and fades run. Each test should use that instead of a local copy, so timing behaviour is consistent and the failure message is kept in one place.

Right now this reader test class has a private `until(Callable<Boolean>)`. It loops until the condition holds or ten seconds pass. Each round sleeps 20 ms, calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, and then `host.settle()`. Afterwards it asserts the condition, with a message that lists `host.visibleTexts()` plus the latest toast text. The host already has a `waitUntil` with the same deadline and sleep. That version only settles and never advances the looper clock. The looper advance is exactly what these tests depend on: emoji panels that appear after the keyboard leaves, audio state flips, gif play toggling on scroll, popup windows.

The problem is duplication with small differences. The dub-show and material tests use their own `waitUntil`/`waitFor` shapes. Some of those call sites also need the clock to move, and each file imports `ShadowLooper` separately. I want one place in `AppHost` for "poll, but let the main looper's time pass". So I'll add `runUntil` next to `waitUntil` with the same 10 s deadline and 20 ms sleep. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `settle()`. It ends with the same kind of `assertTrue("shown: " + visibleTexts(), ...)`.

I could simply make `waitUntil` advance the clock as well. I'd rather not, because some callers probably depend on time not jumping, for example pending delayed toasts or timeouts that shouldn't fire. A separate method keeps that choice explicit at each call site. I'm also using the instance-based `idleFor` on the main looper's shadow rather than the static `ShadowLooper.idleMainLooper`, which seems the cleaner current form. That is why `java.time.Duration` comes into the host.

One thing is lost: this class's message also printed `ShadowToast.getTextOfLatestToast()`, and the shared helper only reports visible texts. That's acceptable for now. Once the local helper is gone, the imports of `ShadowLooper`, `ShadowToast` and `TimeUnit` go too. `Callable` stays, though not because `runUntil` takes one: a lambda passed to it needs no import. Every call site becomes `host.runUntil(...)`. The lambdas stay the same, including the compound popup check that looks for `R.id.role02` inside the latest popup's content view, and the condition inside `open`.

A few edge cases matter. Conditions that have side effects, like the material tests that scroll inside the lambda, get called once more in the final assertion. That was already the case with the old helpers, so nothing changes. Advancing 100 ms per round means ten seconds of wall time allows far more virtual time than that. Conditions that wait for something to stop, like `!gif.isPlay` after scrolling back, should still settle quickly. `host.hold(hold, 1500)` runs separately from `runUntil`, so the voice-recording path isn't affected by this change, though it's worth a look. In the dub-show and material files, `waitUntil`/`waitFor` calls are switched to `runUntil` as well. Those files also need their unused imports removed, and their own local helpers probably removed too.

For verification, the existing tests are the spec. The popup role choice has to open `LearningActivity` with `KEY_ROLE_ID` 12. Audio has to reach `AudioController.PLAY` and play `section_5_bg.aac`. The gif has to start on scroll-in and stop on scroll-out. The comments table has to grow to 4 and then 5. Seeing these pass through the shared helper shows that the looper advance really happens in `runUntil`. A condition that never holds should still fail after the deadline, with the visible texts in the message.